The ticket machine accepts some invalid input that it should reject. For an individual ticket, a discount character below '0' is not asked for again. It falls through and leaves the price unchanged. The group discount prompt has the same gap. A negative number of persons is also accepted. Choosing a return ticket silently resets the recorded discount to "NE", so the summary no longer shows the discount the user picked. All invalid entries should be re-prompted, and the return option should keep the chosen discount status.

Right now the individual discount loop only re-asks while znakSleva is above '3'. Any character that sorts below '0' passes through, reaches the default branch of the switch, and leaves nova unchanged without telling the user. The group discount loop only checks znakSleva against '1', so the same gap exists there. The persons prompt rejects only os == 0, which means a negative count is accepted and then carried into the price. The simplest fix is to give each validation loop both bounds: the individual loop repeats while the character is below '0' or above '3', and the group loop while it is below '0' or above '1'. The persons loop changes to os <= 0. I keep the existing loops rather than adding separate error paths, because the messages and re-prompt flow already fit.

The return branch sets zpet to "ANO" and also overwrites slev with "NE". That throws away what the card choice recorded earlier. I drop that assignment so slev keeps its value. The return price is still computed as koefSlevy*nova*0.7, and nova has probably already been discounted by then, so the discount may apply twice. That needs a separate look; I am not changing the price formula here. The message "Nelze zadat pocet osob: 0." still mentions only zero even when a negative count is rejected, which is acceptable for now. I update the comments so they describe the new behaviour.

Tests should check the following. Entering a character such as '/' for the individual or group discount triggers a re-prompt. Entering -2 persons triggers a re-prompt. The boundary values '0', '3', '1' and 1 person are accepted. Choosing the return option with a discount card keeps slev as set by the card choice.